A few spots in LocationsMapModuleConfig route a value through a one-use local variable before using it: building the nested maps, checking for an overlay on the current map, and the tiles fallback. I'd like these simplified so the code reads more directly, with no change in behaviour.

In three places a value goes into a local that is used exactly once. In the maps loop, each parsed LocationsMapModuleConfig is stored in `map` and then added to `this.maps`. In `hasOverlay(int currentMap)`, the entry from `this.maps.get(currentMap)` is held in `map` just to call `hasOverlay()` on it. In the tiles lookup, `tiles == null` is stored in `isMissingFromAssets` before the fallback to `fetchFileFromExpansion`. None of these locals carries meaning the expression lacks. The one possible exception is `isMissingFromAssets`, but the comment just above it already says "Not found in the assets either", so it is safe to inline it too.

I'll inline each expression and leave everything else alone. The order of evaluation stays the same. `get(currentMap)` still throws the same way for a bad index, and the null check is the same comparison. This is purely a readability change, so no new test is needed. Existing coverage of multiple maps, the overlay lookup and the tiles fallback, if there is any, should still pass unchanged.